In the video activity, the boolean that tracks whether subtitles are showing is called videoEnabled, even though it is loaded from and saved to AppMode's subtitle setting and only ever decides whether subtitles are shown, prepared or loaded. In the download-stop broadcast handler, the download id read from the intent is stored in a local variable called type. Both names mislead anyone reading or changing this code. Please rename them so they say what they hold. Behaviour must stay exactly the same, including how the subtitle preference is saved.

The field videoEnabled is set in readArguments from AppMode.isSubtitleEnabled(). It is flipped in onSubtitleToggle and written back through AppMode.setSubtitleEnabled. It is also read in the delayed show/hide runnable, in the block after toolbarFragment.showSubtitleButton() that loads the subtitle file, and in loadSubtitles to decide whether to start SubtitleSyncTask. Nothing in these uses has to do with whether video plays. The name invites the mistake of treating it as a playback switch, so I will rename it subtitleOn. That matches the toggle UI, showSubtitleOn and showSubtitleOff, and the AppMode setting it mirrors.

I could also fold the field away and read AppMode.isSubtitleEnabled() on every check. I won't. The field is a per-activity copy that changes together with the toolbar state inside onSubtitleToggle, and going through the preference each time would change when state updates, not only what it is called. A plain rename keeps the logic exactly as it is. The comment in loadSubtitles, which notes that its check is looser than prepareSubtitle's, also stays as it is. That difference is behaviour, not naming.

In the broadcast receiver's "download_stop" branch, the value read from "key_download_id" is compared against bookId, but it is stored in a local named type. I will rename it downloadId. The default of -1, the fileStatus != 3 guard and the switch to fileStatus = 2 followed by updateFileStatus() all stay the same.

The field is public, so before renaming I still need to check the rest of the project for outside references to videoEnabled, for example from fragments or listeners. A compile of the whole project will catch any that exist. Every use inside this class must change together, or the build breaks. Tests should check that behaviour does not change. The subtitle toggle should still save the flipped value through AppMode and still show or hide subtitles. Reopening the activity should restore the saved state. A download_stop broadcast whose id matches bookId should set status 2, unless the status is already 3.